The voice room fragment is hard to read in a few places, and that invites mistakes. The flag that tracks whether the app is in the foreground has a name that suggests the opposite of what it holds. Its doc comment says it is true while the app is in front. The microphone permission is requested with a hand-typed permission string in three separate places. A local variable in the gift-message handler has an unclear name. I'd like this cleaned up so the names and constants match their meaning. Behaviour should stay exactly the same: background/foreground audio toggling, the permission prompts, and the gift mic updates.

In RoomVoiceFragment, a boolean property tracks foreground state. Its doc comment says it is true while the app is in front, turns false on the background event and true again on return. The name is `isAppBackg`, which reads as "is app in background", the inverse of what it holds. It starts as true. On `OnAppBackgroundEvent`, if it is true, the handler disables local audio through `TrtcVoiceRoom.instance.enableLocalAudio(false)` and sets it false. On `OnAppFrontEventAtOnce`, if it is false, the handler re-enables audio to match the selected state of the `ivMike` image and sets it true. So the logic is correct, but every reader has to fight the name. That is the real risk: someone "fixing" the condition because it looks backwards.

I'm renaming it to `isAppInFront`. The values and conditions stay as they are: initial true, the check for true on background, the check for false on front. Only the identifier changes. I considered flipping the semantics to match the old name instead. That would mean inverting the initial value and both conditions, which touches logic for no gain and contradicts the existing comment. The rename keeps comment, name and behaviour in agreement. The property is a public `var`, so I still need to search the project for other references to `isAppBackg` before settling on the rename. If some exist, they probably need the same rename.

The permission requests pass the literal "android.permission.RECORD_AUDIO" to `AndPermission.with(this).runtime().permission(...)`. This happens in three places: the block that re-enables audio after resuming, the empty-seat path when applying for a mic, and `requestRecordPermission`. A typo in any one copy would fail silently. `Manifest.permission.RECORD_AUDIO` holds the same string value, so I'm importing `android.Manifest` and using the constant in all three. The rationale callbacks and the rest of each chain stay as they are.

In the `RongMessageEvent` handler, the result of `MessageConvertUtils.convert2MessageContent` is stored in `bCTMessageContent`. It is unclear what the "bCT" prefix refers to, so I'm renaming the variable to `content`. The condition itself stays the same. It checks that the result is non-null, is a `RoomCustomerMessage`, and that its extra, gift and mic are all non-null, before calling `viewModel.updateGiftMic` with the mic. Because it is a local variable, this rename cannot reach outside the function.

One edge case worth keeping in mind is the order of the lifecycle events. The front handler only acts when the flag is false. That means a front event arriving without a prior background event leaves audio untouched, and the rename keeps this behaviour. The front handler also calls `requireView()`, which would throw if the view were gone. That is unchanged here, and any fix for it belongs in a separate change.

For testing, the behaviour to pin down is the background/foreground sequence. A background event should call `enableLocalAudio(false)` exactly once, even if it is repeated. A following front event should call it with the mic icon's selected state exactly once, and repeated front events should do nothing. The mic permission requests should still show the rationale message when appropriate. A gift message with mic data should still reach `updateGiftMic`, and one without mic data should not.